Several abstract data-binding base classes, among them PolicyDetailBinding, have constructors that sit on a single line with around thirty view parameters. Their class Javadoc is also one overlong line. These lines run far past the line length the rest of the code keeps to. That makes them hard to read and review, and style checks flag them. The wanted result is that each of these classes wraps its class comment and constructor signature into lines of reasonable width. Parameter order, types, names and behaviour must stay exactly the same, so no caller or subclass is affected.

PolicyDetailBinding is an abstract class extending ViewDataBinding. Its Javadoc says the instance the mapper makes is PolicyDetailBindingImpl. It holds public final view fields such as arrow, aseguradora, ayuda, scroll, titulo and user. Its constructor takes _bindingComponent, _root and _localFieldCount and then every view, all on one very long line. The constructor passes the first three to super and assigns the views to the fields. The Javadoc sentence is also one long line. A blank-line pair also sits before the constructor. Nothing is wrong with the behaviour; the problem is only line length.

My fix is purely typographic. I keep the first three arguments on the signature line. The view parameters go on continuation lines with a four-space extra indent, packed as many per line as fit. The Javadoc gets split after the class name, and I drop the extra blank line. I considered putting one parameter per line, but that would turn this signature into roughly thirty lines, and the sibling classes use the packed style. For the same reason I keep the fully qualified android.widget names here, even though a file like ActivityBindingBase uses short imported names. Adding imports would be a separate kind of change.

The care needed is in the parameter list itself. The order and every type must be preserved exactly. Subclasses such as PolicyDetailBindingImpl probably call this constructor positionally, and many parameters share the type TextView. A swapped pair would still compile but bind the wrong views. I need to check names that look like typos, such as concelpto and concelptoLegend, plus the relativeLayout20, relative, save and rootLayout sequence, and keep them as they are. The same reformatting is needed in the other binding base classes, including ActivityBindingBase, RatingBindingBase, ActivityDetailBindingBase and BaseBinding. Each of them needs the same comment split and signature wrap.

A test does not need new logic. The build should compile unchanged, and the subclasses' super calls should still resolve. Any existing screen tests that inflate these layouts should still find the views under the same fields. A line-length style check over these files should now pass.